The shop dialog still builds its window through the old core UI layer (the Dialog and DialogManager classes). It also reads its tile style and requirement records through accessors the game-data loader is moving away from. The other screens, such as the text pager, are being moved onto the new UI add-in. The shop screen should open, paint and take input the same way they do. That way there is a single dialog system to maintain, and the old one can go.

Right now ShopDialog.open asks DialogManager for a Dialog built from the ".u" file named by the command's dialog id, shows it and attaches it. The UI add-in now owns dialog construction. UIAddin.createDialog reads "ui/" plus the name and returns a Form, and Form.showDialog registers the form with the add-in so it gets painted. So I swap the imports and the local's type, and call UIAddin.getInstance().createDialog instead. The shop still passes the same name. attach() has to accept a Form. That probably lives in DialogTask, so I need to check that its parameter type changes with it. Panel is already imported from the add-in package, so the fill code for the goods and equipment panels stays as it is.

On the data side, the loader's getTileStyle and getRequirements give way to getHeader and getHints. I'm assuming getHeader returns the TileRecord the shop used as its style. I'm also assuming getHints is the same requirements table, indexed by shop id, whose entries cast to RequirementRecord, with the second list feeding goods and the third feeding equipment. Both assumptions need checking against the loader, because a wrong table would fail only at runtime, either on the cast or on the index. A test should open a shop with a known id and check that the dialog file resolves under ui/. It should also check that the goods and equipment panels receive the record's second and third lists.